The streaming writer that every JSON type adapter receives is called `JsonWriter2`. The name says nothing about its purpose and sits badly next to Gson's own `JsonWriter`. It should carry a descriptive name, applied consistently across adapters, bindings and tests, and the behaviour should stay exactly as it is.

Today `JsonTypeAdapter.write` takes a `JsonWriter2`, and every subclass overrides against that type. That includes `AtomicLongAdapter`, `DateTypeAdapter`, `StringBuilderTypeAdapter` and the number adapter, along with `PropertyBinding.write`. The wrapper holds a Gson streaming writer in `out` and forwards begin/end array, names, string values and raw numbers to it. The trailing "2" is unclear, and it reads like a clash with Gson's `JsonWriter`. I'm renaming the class to `JsonTokenWriter`, which says it writes a document token by token. I'm not folding it into Gson's writer directly, because adapters rely on the helpers `writeNumber` and the nullable `value`.

This is a pure rename, so the abstract signature and every override have to move together, or the overrides stop compiling. The tests need the same update. In this test class, the anonymous `numbers` adapter takes the writer as a parameter type and the `write` helper constructs it. No behaviour changes, so the existing round-trip tests should pass as they are. I still need to check other callers in the project for any leftover references.